The BallGame class has several misspelled identifiers that make it harder to read and search: the render flag is called "updateing", the toolbar stop-button id field is "stopButtenID", and the constructor's ModelBuilder parameter is "bilder". The class comment also repeats one of these misspellings. Please correct the spellings to the ordinary English words so the code reads cleanly and people can grep for it naturally. Game behaviour must not change at all: stopping a round, enabling and disabling the stop button, and starting levels should work exactly as they do now.

Today BallGame holds a boolean named updateing, which render() sets to true and which the update loop probably reads to decide whether to step the simulation. It also keeps stopButtenID, the id the toolbar returns when the stop button is added in the constructor. That id is used to switch the button on and off after a ball drops (it is active only while gameLevel.canFinishLevel() is false), to recognise a stop click in the touch handler, and to switch the button off again when a new game starts from the observer callback. The constructor takes a ModelBuilder named bilder and passes it to BallTable and Balls. None of this is broken. The names are just misspelled, which makes searching and reading awkward.

I'll rename these to updating, stopButtonID and builder. This is a pure rename, so no logic, values or call order changes. The constructor's doc comment says the toolbar button must exist before update or touch handlers read the id field. It names the field, so it has to use the new spelling or the comment would point at nothing. The ordering rule it describes stays exactly as it is. I'll do a plain rename rather than anything more ambitious, such as turning the flag into an enum or wrapping the button id in its own type. The request is about spelling, and bundling a redesign in with it would make the change harder to review.

The field is private and the constructor parameter name is not part of any call signature, so renaming stopButtenID and bilder cannot break callers. updateing has package-private access, though, so another class in the same package could read or write it directly. I need to search the project for updateing and update every reference. The search should also cover reflection or string-based lookups, though those seem unlikely in a libGDX game. The same search for stopButten and bilder elsewhere is worthwhile, because other files may share the misspellings, and fixing them together keeps the naming consistent.

I need to be careful to replace every use of each name within BallGame. Missing an occurrence of stopButtenID would not compile, so the compiler would catch it. A half-renamed updateing, on the other hand, could survive if a same-named field existed somewhere else, so I'll check that render() and update() end up touching the same field. Whitespace and indentation on the touched lines stay as they are, to keep the change minimal.

Tests need no new behavioural assertions. The point is to confirm that nothing changed. A build that compiles proves the references line up. A quick play-through, or an existing test if one drives BallGame, should confirm four things. The stop button starts disabled. It becomes active after a ball drops while the level cannot yet be finished. Clicking it arranges the balls and calls parent.gameFinished(). Starting a level disables it again.